In SearchSecondDC, hideKeyboard passes a raw "input_method" string and the bare number 2 to the input method calls. A comment is needed just to explain them. Make the call readable on its own terms. Hiding the keyboard should keep working exactly as it does now.

Right now hideKeyboard takes the focused view from manager.context. If a view has focus, it asks getSystemService("input_method") for the InputMethodManager and calls hideSoftInputFromWindow with the view's window token and flag 2. The Javadoc has to say that 2 means HIDE_NOT_ALWAYS and that the string is the INPUT_METHOD_SERVICE name. That is a sign the literals carry no meaning on their own. The same cleanup is under way in other classes, where SDK levels and activity result codes are being replaced with named constants.

I'll use Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. They have the same values, so behaviour does not change, including the no-focus early exit. I'll cut the comment down to the part the code can't say, which is that the method does nothing when no view has focus. I still need to check that android.content.Context is imported in this file. No new test is needed beyond checking that the keyboard still hides, and that nothing happens without focus.